The file download service leaks resources. When it measures an audio file's length, the MediaPlayer it creates is never released. When it downloads a file, the input stream, the output file stream and the HTTP connection are closed only if everything succeeds. If reading or writing throws partway through, they are left open. In a long-running service that handles many downloads, this adds up. All of these should be released on every path, including failures.

Right now the duration helper creates a MediaPlayer, prepares it, reads getDuration, and catches IOException. It never calls release, so every call holds a native player until garbage collection, if that ever happens. The download method opens the connection's input stream and a FileOutputStream on the repository file, then copies in 1024-byte chunks. It closes fos and is and disconnects conn only after the loop. An exception from read, write, or the stream constructors skips all three. I'll release the player in a finally block after the catch. That release happens after formatTime has already used the duration, so the returned value doesn't change.

For the download, I'm keeping the method's throws signature so callers still see the IOException. I'm not swallowing errors. Try-with-resources would be neater, but conn isn't Closeable, so disconnect still needs its own finally. I'm writing nested finally blocks so that a failing fos.close still lets is.close and conn.disconnect run. That means starting both streams as null and null-checking them, because getInputStream or the FileOutputStream constructor can throw before assignment. One edge case remains: a close exception thrown in a finally can mask the original error, which I accept. A test should force a read failure and check that the stream is closed and the connection disconnected. It should also check that the MediaPlayer is released even when prepare throws.